When I edit a recommended coloring and save the edit as a new coloring, the dashboard applies it but still remembers the applied type as "recommended". After a restart, the old recommended coloring comes back instead of my edit. The new edit should be remembered as a normal coloring. The duplicate check should also not crash when nothing is applied yet. On older platforms, the blur amount in a stored coloring is lost and should be kept.

When a new coloring is saved and applied (not `saveOnly`), `updateAppliedColoring` runs with `mClickViewType` still set to whatever the user last tapped. That is probably a recommended entry when the user is editing one. So the persisted applied type is probably taken from that field and ends up as recommended. I'll set `mClickViewType` to `COLORING_TYPE_NORMAL` just around that call and restore it afterwards. Changing the signature of `updateAppliedColoring` would touch every caller that relies on the field. Restoring it keeps later clicks and `isDuplication`, which also reads `mClickViewType`, behaving as before.

The field also defaults to 0, which probably collides with a real type constant. I'll start it at `DUMMY_VALUE` instead.

In `isDuplication`, `mAppliedColoring.equals(...)` throws if nothing has been applied. I'll flip it to `sets.get(i).equals(mAppliedColoring)`, assuming list entries are non-null.

When parsing, the `EXTRACT_NOTIFICATION_COLORING` slot on platforms below 1001 is currently ignored. There it should be read as `blurAmount`. That mapping is an inference I should confirm against the save-side format.

The test should edit a recommended coloring and save it. It should then assert that `key_applied_coloring_type` in `pref_normal_coloring` reads 1, so a restart keeps the edit.